In the PDF export's distance block, the code that splits a measurement string into its number and its unit uses misleading names. The index of the first space is called `lastSpace`, and the numeric part is called `bounds`. Please rename these so the code says what it actually does, without changing the exported output, so the next person editing this doesn't misread the split logic.

The distance block takes `measurement.indexOf(" ")`, which is the first space, not the last. It draws the substring before it as the distance value in `mPdfFontMeasurement`. Then it switches to the `pdfDistanceModeName` font at size 10 and draws the remainder from that space onward as the unit. The unit's x position is offset by `calculateBounds(...).width()` of the value text. The variable holding the index is named `lastSpace`, which suggests `lastIndexOf`. Someone might "fix" it to `lastIndexOf`, and that would change behaviour for units containing spaces. The second slice is named `bounds` only because it is passed to `calculateBounds`, when it is really the value text.

I'll rename the index to `firstSpace` and the second slice to `valueText`, and keep `indexOf` and all coordinates exactly as they are. A larger cleanup would reuse `distanceMeasurement` instead of recomputing the same substring. I'm leaving the recomputation alone to keep this purely a naming change. A string with no space still makes `substring` throw, as it does today; that is out of scope here. No other file changes. A test exporting a measurement such as a number, a space and a unit should produce identical PDF text placement before and after.